The card menu item composables do not build: the default text weight in `CardMenuItem` and `CardMenuItemRes`, and the default `highlightColor` in `CardMenuItem`, point at unclear members that are not part of the Compose API. Menu items should again compile and render by default as regular-weight body text with no highlight colour.

Both `CardMenuItem` and `CardMenuItemRes` build their default `style` from `bodyLarge` with a `fontWeight` of `FontWeight.d`. `CardMenuItem` also defaults `highlightColor` to `Color.f`. Neither name is a member of `FontWeight` or `Color`, so these defaults cannot resolve. I'll use `FontWeight.Normal` for the weight, which matches the regular body weight the menu text is meant to have. For the highlight I'll use `Color.Unspecified` rather than a concrete colour such as `Transparent`. It is the standard "no value" sentinel in Compose, so the pressed-state handling below can probably tell "no highlight requested" apart from a real colour.

As the comment says, `CardMenuItemRes` does not forward `highlightColor`, so resource-based items always get this default. That makes choosing `Unspecified` matter for them too. Other composables have similar unresolvable references that need the same treatment, such as colours, typography and text alignment. A test should confirm the file compiles, that a default `CardMenuItem` renders with `FontWeight.Normal`, and that pressing it without a supplied highlight colour applies no highlight.